The starred list misbehaves after reuse. When its query reruns, the old results keep reporting changes alongside the new ones. A recycled row with no article can open the article of whatever row it used to show. Starred, read-later and history should all behave correctly.

When a new query starts, the adapter sets `items` to null and calls `notifyDataSetChanged`. It never detaches the change listener registered on the previous `RealmResults`, so a stale listener can still fire and reassign `items` to the old results, or at least do needless work. Calling `removeAllChangeListeners` on the old results before dropping them is the narrowest fix. The alternative is to track a single listener field and remove just that. That adds state without benefit, because these results carry only the adapter's own listener. The same step goes into ReadLaterAdapter and HistoryAdapter.

In the view binding, only some rows get a click handler. The others keep whatever listener the recycled view had, so tapping them opens the wrong article. An explicit `setOnClickListener(null)` in the else branch clears it, and the sibling adapters need the same fix.

The comment in the star handler claims success is reported when conversion fails. That contradicts the second argument being the error flag, so the comment needs correcting.

A test should check two things. A recycled row with no click target ends up with no listener. Changes on discarded results no longer reach the adapter.